Several Robolectric test classes each declare their own private copies of the same small lookups: a view's shown text and a drawable's id resolved by name in the com.Wellalor package. The copies are duplicated and can drift apart. These lookups should be defined once, in the shared test helpers, and reused by every test.

In SensoryTest there are two private static helpers. text(Activity, id) wraps Screens.texts(screen.findViewById(id)), and drawable(Activity, name) calls getResources().getIdentifier(name, "drawable", "com.Wellalor"). DiagramsTest has the same pair. MusclesTest and ChartTest copy only text, and MusclesTest also spells out getIdentifier inline three times. If the package name or the texts formatting ever changes, every copy has to be edited, and one will probably be missed. Screens already collects screen helpers like texts and next, so I move both functions there as public statics.

In each test I delete the private copies and add static imports of com.Wellalor.Screens.text and drawable. Call sites then read the same, and MusclesTest's inline lookups become drawable calls. I keep the Activity parameter type so every existing caller still compiles. The tests' assertions stay unchanged and should still pass. That is the check: same behaviour, with less code in each test.